The practice fragment in the day-plan video screen reaches its host activity through a helper called `i0()`, and so does the shared base fragment's `onPause`. The name says nothing about what it returns, so it is hard to tell at a glance which context is used for toasts, the upload call, the list layout managers, and the check for `DayPlanVideoDetailsActivity`. Please make these places use the standard, self-explanatory way of getting the host activity. Behaviour should stay the same: practice image selection, uploads, error toasts and the tip and practice lists should work as before.

Today the fragment gets its host activity from `i0()` wherever it needs a `Context` or an `Activity`. It does this in the practice-image click handler, where it checks for `DayPlanVideoDetailsActivity` and calls `choosePracticeImage`, and in the upload success and failure callbacks, which show a toast. It also uses it for `upload.UploadFile` inside the credential callback, for reading `clickPosition` after `queryFontVideo` returns, and for both `LinearLayoutManager`s on `rvTip` and `rvPractice`. The base class `BaseVmVbFragment` uses it too, to hide the keyboard in `onPause`. What `i0()` does is unclear from its name. That makes it hard to reason about every call site, and especially about the ones that run after a network round trip.

I am going to use `requireActivity()` at each of these call sites. It is the platform's own accessor. It states the intent directly, and its behaviour is well defined: it returns a non-null `FragmentActivity` and throws `IllegalStateException` when the fragment is not attached. I prefer it to `activity!!` because it reads better and the error message is clearer. I also prefer it to `requireContext()`, because two call sites need the activity type itself for the `is DayPlanVideoDetailsActivity` check and the cast. Using one accessor everywhere keeps the file consistent. The `is`/cast pairs stay as they are. I only swap the receiver, so the logic of each branch does not change.

The part I have to think about is timing. `onPause` and the layout-manager setup run while the fragment is attached, so those are fine. The image-click path sits inside a `try`/`catch (e: Exception)`, so a throw there would be caught and logged. The upload callbacks that wrap their toast in `activity?.runOnUiThread` only run the block when `activity` is non-null at that moment. The lambdas passed to `g(...)` and to `SystemNetAPIManager.instance.postNet` are different. They can fire after the user has left the screen, and a throw from `requireActivity()` there would not be caught locally. I still need to check what `i0()` returned in that detached case, and whether those helpers already drop callbacks once the view is gone. If they do not, those sites may need an attachment guard.

Beyond this file and the base class, `i0()` is probably used in other fragments as well. I should search the project and convert them the same way, so that one form is used throughout. Once nothing calls it, I can decide whether the helper itself can go.

The upload key `course_practice/${file.name}` and the comment saying that same-named files collide are outside the scope of this change. I am leaving them alone here.

A test should confirm that the fragment hosted in `DayPlanVideoDetailsActivity` still calls `choosePracticeImage` with the clicked position and image URL, and that `clickPosition` is still read after the font-video query. It should confirm that both recycler views get a vertical `LinearLayoutManager`, and that the failure paths still show "上传失败，请检查网络状况重启后重试" and "获取上传凭证失败，请重试". Another test should pause the fragment and check that the keyboard is hidden. Finally, I would deliver a late upload or credential callback after detaching the fragment, and assert that the app does not crash.